The application setup that limits Braze in-app messages to the map screen does not fit together. The allowed-activity list comes from an unclear helper, and its type does not match what the display policy accepts. Messages should still appear only over the map screen.

In onCreate, TcpAppsApplication registers Braze's activity lifecycle callbacks on the application. It then builds a List<Class<? extends Activity>> holding only MapBaseActivity by calling CoroutineLauncher.listOf, and hands that list to InAppMessageDisplayPolicy. A list builder living on CoroutineLauncher is an unclear dependency. The policy's constructor is also being widened to take List<Class<? extends Activity>> instead of List<Class<MapBaseActivity>>, so the list the application builds has to be of that wider type. Kotlin's CollectionsKt.listOf is the standard way to build it, and the policy now uses CollectionsKt too. Switching to it lets me drop the CoroutineLauncher import, but I still need to check that nothing else here relies on that import.

The policy's membership check compares the current activity's exact class against the list. A subclass of MapBaseActivity therefore would not match and would get DISPLAY_LATER. With no current activity, the result is also DISPLAY_LATER. A test should pin down both cases: a MapBaseActivity lets the policy continue to its fragment check, and any other activity defers the message.